The method that flips between list and map in SpotActivity is named setLoadingState, and MagazineActivity's equivalent is named setPanelsVisible. Neither name describes what the method does, which is switch the view, flipping with animation when true and resetting directly when false. The method and its callers should be renamed so the names match the behavior. The two activities should also use one consistent name for it. No behavior should change.

In SpotActivity, setLoadingState(shouldLoad) has nothing to do with loading. It returns early if no spots have loaded and the argument is true. Otherwise, when true, it calls mapHelper.flip() and layoutSwitcher.flip(), and when false it takes the other branch. MagazineActivity's setPanelsVisible(visible) has the same shape, calling mapPanel.flip() and panelSwitcher.flip(). The boolean really means "animate the flip", and the title bar fragments call these methods from their list and map buttons. I'm renaming both to switchView(boolean animate) so the two activities share one name and the parameter says what it controls. I'm keeping the boolean rather than splitting it into two methods, because every caller already passes a literal and this stays a pure rename. showSpot's shouldLoad parameter is only passed through to mapFragment.selectSpotWhenReady, so I'm renaming it to renew, which probably matches its meaning on the map fragment side.

The callers to update are onNewIntent-style handling in map mode (false), onSpotSelected (true), openItem (true), the isMapShown path (false), and the click listeners in SpotTitleBarFragment and MagazineTitleFragment. The comment in SpotTitleBarFragment needs rewording as well. The guard comment stays valid: the flip is refused when hasSpots is false and animate is true, and the false path always runs. No logic changes, so there is nothing new for a test to pin down. Existing tests should simply keep passing.